The sign-up screen no longer builds against the current codebase. The validation helper it imports has a different name now. The login and device-id response models have moved into the models subpackage, and the API client methods it calls for Truecaller sign-up and device registration go by other names. The screen should compile again and call the API methods that actually exist for these two requests. Truecaller sign-up, device-id registration and optional email validation should all behave as they did before. Sign-up is the entry point for new users, so a broken build here blocks the whole app.

FragmentSignUp still refers to the old names. It imports ValidationUtils and calls ValidationUtils.isValidEmail inside validateEmail. It takes IdResponse and LoginResponse from tortalor.it.tortalor.phone.model. For Truecaller sign-up it calls signUpWithTrueCaller on the TortalorApi instance, and for device registration it calls registerDevice. Other screens are being moved to the new names at the same time. They import from phone.models, and they switch to API methods such as resolvePincode, updateAccount and loginAndroid. This fragment has to follow the same renames, or the project won't compile.

The fix is to change the references and leave the logic alone. The validator becomes InputValidator.isValidEmail, and the two models come from phone.models. On the API side, the Truecaller sign-up uses signUpWithPhone and the device-id request uses requestGenericData. I still need to check in TortalorApi that these two methods take the same parameter map and return Call<LoginResponse> and Call<IdResponse> respectively. The existing callbacks are typed on those classes and should stay as they are. I'm not adding a wrapper or an alias under the old names, because the other screens are dropping the old names too. Keeping aliases would only leave two ways to reach the same endpoint.

Behaviour has to stay exactly the same. Email stays optional, so empty text passes and only non-empty text is checked for format. The Truecaller parameters, including the truecaller flag, go out unchanged. The device request still carries android_id inside the data map. Its existing early return, for when the response lands after the screen has closed, stays where it is. The PhoneVerifiedEvent import already points at twilio.events, so it needs no change. I should also look for any remaining users of the old model package or the old API method names in files I haven't touched.

For tests, validateEmail should pass on an empty field and fail on malformed text, showing the pls_enter_valid_email message. A mocked TortalorApi should confirm that Truecaller sign-up goes through signUpWithPhone and device registration through requestGenericData, with the same payloads as before. A successful compile of the whole module is the first check.